The announcement module's tests cover only the happy paths: types load, lists fill, details open, searches are remembered. Nothing checks what users see when things go wrong. That includes a failed or empty type list, a detail opened without a serial number, a failed detail request, an attachment already downloaded, and an attachment that has no address. These paths can regress silently. I want tests that pin down the page state, title and request behaviour for each case, so a later refactor cannot quietly change them.

The announcement test class drives the real activities against a stub school server, but every test feeds good data. The failure branches are untested: the main screen after a failed or empty getTypeList, the detail screen with a blank "xlh" or a failing getDetail, and the two unusual attachment cases. Sibling modules such as document sending and the week plan reuse these same screens and layouts, and they handle failures differently. Tests are the cheapest way to record which module does what.

The first difficulty is timing. The request runs off the main thread, so reading the MultiStateView's state right after start can race with the response. The screen's state leaves CONTENT once a failure or empty result lands. So I'll add a small public static helper, settledState, that waits through SignInStand.await until the view state is no longer CONTENT and then returns it. I make it public and static on this class so the document-send and week-plan tests can call it too. That beats copying an await loop into each file, and the condition doesn't depend on which non-content state a module chooses. The catch is that it only works for cases that end in EMPTY or ERROR. A test that expects CONTENT must keep waiting on its own condition.

For the main screen, a failed type list should show EMPTY, leave the ViewPager without an adapter, and keep the module's own title "通知公告" when it is opened without an app-list entry. An empty array should also end in EMPTY. The distinction matters because document sending treats both of these as ERROR. That is exactly the kind of divergence a shared-looking layout hides.

For the detail screen, a blank serial should show EMPTY at once with no call to getDetail. I check that with server.lastRequest returning null, and I read the state directly because nothing is pending. A failing getDetail, by contrast, should settle on ERROR.

Attachments need the most setup. I write a file into StoragePaths.attachmentDir first and create its parent directories. Then I answer getDetail with one bpm attachment whose name matches that file and one oa attachment with an empty "dz". The list holds a row and a divider for each attachment, so I wait for four children and click positions 0 and 2. Clicking the saved file should start an ACTION_VIEW intent whose data path is the saved file's path, not a new download. Clicking the addressless one asks for confirmation, so I press "确定". After that the latest toast should read "无效的附件" and no "form.doc" should appear in the attachment directory. That last check needs assertFalse, so the import list grows, along with MultiStateView, StoragePaths and RuntimeEnvironment. The intents start from the application context rather than from a prior activity.

One risk is that the stub server's failure and data answers are per-path and may persist between starts within a test. Overriding getTypeList with "[]" after the failure case relies on the later answer replacing the earlier one, which I should confirm in the stub. The attachment directory is shared state too, so a file written by one test could leak into another run. It probably lives in Robolectric's per-test sandbox, but that is worth a look.